When an action event reaches the handlers more than once, the STNext "export sequences" action runs the alignment export again on each delivery, producing duplicate exports. Each event should trigger the export at most once, however many times it is delivered.

Right now the BLAST report banter sets exportAlignmentData from whether the event's STNextExport user object equals "true". Then, whenever the tag is STNextExportSequences, it calls exportAlignment() and falls through to the superclass handler. Nothing records that the export has already happened for this event. So if the same event object comes in twice, which the main conversations are also being hardened against, the export runs twice. I'd rather not reuse a handled flag here, because the event still has to reach the superclass handler afterwards. Marking it handled could make later handlers, which probably check wasHandled, skip it. I can instead store a marker in the event's own user objects, the same mechanism already used for STNextExport. I check for the marker before exporting and set it before calling exportAlignment(), so a re-entrant delivery also skips it.

There are edge cases. The marker is per event, so a fresh event with the same tag still exports. The flag reset for non-"true" STNextExport values stays unconditional, and so does the fall-through to the superclass. The main conversation classes get matching wasHandled guards, and the remaining handlers probably need the same look. A test should deliver one STNextExportSequences event twice and check that the export runs once while the superclass handling still happens each time. It should also check that two separate events each export.